Null values do not cross the bridge helpers intact. A null inside a bridge array does not come out as JSON null, a JSON null inside an array does not reach JavaScript as null, and a Java map with a null value breaks conversion. Nulls should round-trip as nulls.

Today the ReadableArray-to-JSONArray switch in BridgeUtils has no case for ReadableType.Null. Whatever the default branch does, probably dropping or mangling the entry, a null never becomes JSONObject.NULL. Going the other way, the JSONArray loop tests for JSONObject, arrays and scalar types, but not for JSONObject.NULL. That sentinel probably ends up as the string "null". In the Java map converter, a null value falls through to value.toString() and throws a NullPointerException.

The fix is local to each spot. I add a Null case that puts JSONObject.NULL. I check for JSONObject.NULL before the instanceof tests and push a real null. For a null map value, I call putString with null, which the bridge stores as a Null-typed entry. The tests should pin three things: toJSON keeps [1,null,"y"] in a nested array, toNative of a JSONObject gives ReadableType.Null at the array position, and toNative of a list holding a map with a null value gives a Null-typed key.